The ad cache tests no longer match how the ad manager behaves. A banner load issued just before the manager shuts down should never reach the network, so its listener should hear nothing at all, not even a request. The test should expect that silence, and the show-milestone loop should check counts where they matter.

Right now the shutdown test loads "card", calls AM.shutdown(), idles, and expects the dropped listener to have recorded "req c2". With shutdown cancelling pending work before any request goes out, the right expectation is an empty event list. I keep the rest of that test as it is: after shutdown, AM.getActivity() is null, and a newly built activity becomes the current one. The case this pins down is that a load cut off by shutdown leaves its listener completely silent, with no stray callbacks.

In the milestone loop, the af_ad_show_ count is compared against the thresholds 20, 50 and 100 on every one of the 100 iterations. I restrict the check to i % 10 being 9 or 0. That still covers the steps right before and right at each threshold (19/20, 49/50, 99/100), which is where a miscount would appear. Checking every step probably adds cost without adding coverage. The final af_ad_show_100 assertion stays. The ViewGroup import is unused, so I drop it.